The register-password fragment stores the maximum password length in a local called `passwordFilter`. That name reads like an `InputFilter` object, not a character count, which misleads anyone reading the code. The name should say it holds a max length, and behaviour should stay the same.

In the password step, `et_input` gets two filters: a custom `inputFilter` and an `InputFilter.LengthFilter` built from `ViewUtils.getInteger(R.integer.register_password_limit)`. That integer is stored in a local named `passwordFilter`. Right beside it is a real filter object, `inputFilter`, so the name is easy to confuse with it. A reader could think a second filter is being built rather than a limit being read. I want to rename the local to `passwordMaxLen`. The value, the resource it comes from and the filter array stay the same.

This is part of a wider naming cleanup. Other fragments and the IM service are getting similar tidy-ups, such as `calendar1` becoming `calendar` and the misspelled `RE_LOFIN_TIMES` becoming `RE_LOGIN_TIMES`. The variable is local, so nothing outside this method refers to it. The comment about `LengthFilter` still fits as written. No test needs to change. At most, an existing check could confirm that input is still capped at `register_password_limit` characters.